When a paint handler records a string into a display list, the list does not keep the text itself. It keeps a reference to the text object, so replay draws whatever that object holds at paint time, not what it held when the command was recorded. If the text changes or is reused between recording and painting, the wrong string appears on screen. Recorded strings should be fixed at record time, so replaying a list always draws exactly the characters that were recorded. Font lookup and anchoring should behave as they do now.

Today `drawString` records command 7 with `index(text)`, where `text` is a `Link`, along with the font index, x, y and anchor. On replay, `paint` fetches the `Link` from `Assets.items` and calls `draw`, which reads `text.key()` only then. The string is therefore taken when the list is played, not when it is recorded. `Link` is a key-bearing object and the buffer itself is a pooled object, so the instance at that index can probably hold different content by the time `paint` runs, and the list draws it. Storing each text in `Assets.items` also probably makes that shared table grow with every distinct string drawn, though I still need to check how `index` behaves.

I will store the characters in the command stream itself. Command 7 becomes font index, x, y, anchor, a length, and then that many chars, each cast to `short`. A char above 0x7FFF turns into a negative short, but casting it back to `char` restores the same value, so nothing is lost. I could instead keep a copied `String` or a fresh `Link` in `Assets.items`. That still goes through the shared table and leaves the record size fixed. Putting the chars inline keeps the list self-contained, and strings drawn in a paint handler are short. Images, pictures and fonts stay indexed, since they really are shared objects. I will update the class comment to describe the new layout.

Because a record now has a variable length, `record` alone does not reserve enough room. After the fixed header I check `size + value.length() > capacity` and grow by the length plus 128 before copying. In `paint`, case 7 rebuilds a `char[]` of length `c[i + 5]` from `c[i + 6]` onward and advances `i` by `6 + chars.length`. Getting that advance right matters, because any mistake shifts every later command. An empty string gives length 0 and a plain 6-slot record, which still works. A null font stays `-1` and falls back to `g.drawString`.

Replay now has a `String`, not a `Link`, so the drawing logic moves into a private `draw(String, ...)`. The public `draw(Link, ...)` stays and forwards `text.key()`, because other code probably calls it directly. The glyph path needs a width from a `String`, so `TextLayout` gets a `stringWidth(String)` overload, and the `Link` version delegates to it. The anchor maths and glyph loop are unchanged. They just read `value` from the parameter instead of taking it from `text.key()` themselves.

A test should record a string, change or release the `Link` it came from, then paint and check that the original characters are drawn. It should record several strings and other commands in a row, so that a wrong offset in replay shows up as garbled later commands. It should use a string long enough to force `grow`, check that chars above 0x7FFF come back unchanged, and cover the empty string, both with and without a font. Anchored positions should match what `draw(Link, ...)` produces for the same text.